In the image property filler, the top-border object for the "borders" format is held in a variable called `imageformat`, and `setBorder` takes a parameter with that name too. That reads like it holds the whole image format and misleads anyone reading the border code. Rename these so the names say what they hold, with no change in behavior.

In the "borders" case, the code reads `format.optJSONObject("borders").optJSONObject("border-top")` into a local named `imageformat` and passes it to `setBorder`. Inside `setBorder`, the parameter is also called `imageformat`, and it reads "width", "color" and "type" from it. The object is only the top border, not the image's format, so the name invites a wrong assumption. That hurts most next to the comment saying only the top border is applied as the image's single border. In the switch, I'll call the local `topBorder` because it is specifically the top one. In `setBorder`, I'll call the parameter `border`, since the method handles any single border object and doesn't care which side it came from.

This is a pure rename. Neither the null handling of the chained `optJSONObject` calls nor the `width > 0` guard changes. Nothing outside these two spots needs touching. Existing border tests should pass unchanged, and no new test is needed beyond confirming that the top-border width, color and type still reach `propSetter`.